In the age payment screen, a failed load-more request still moves the paging window forward, so that period is skipped and never fetched again. A failed load-more should leave the window where it was, so the next load-more retries the same period.

Today requestData, when loadmore is true, shifts the window before it sends anything. It sets endTime to nextTime, derives startTime with TimeUtils.getYearSix, and sets nextTime with getNextMonthEight. Its onError only dismisses the dialog and shows a toast, so after a failure the fields already point past the period that was never loaded. The next scroll then asks for the one after it, and the data in between quietly goes missing.

Computing the new values into locals and writing them to the fields only on success would mean reworking how the request reads them. It is simpler to snapshot endTime, startTime and nextTime into a final array before the shift, and restore them in onError. The array has to be final so the anonymous observer can capture it. The restore should apply only when loadmore is true, because a first load does not move the window. The not-logged-in branch stays as it is. A test should check that after a failed load-more, the three fields equal their earlier values, and that a following load-more requests that same period again.